The login and register screens can crash when a network result arrives after the fragment has been detached, for example after a fragment switch or a rotation. In that case getActivity() returns null and the toast or the finish call throws. Results should still show their toast, or finish the login, without crashing.

In this fragment, the onResult callbacks for the code request and for registration build their TosUtil toasts with getActivity(). These callbacks run asynchronously. If the fragment has been detached by the time they fire, getActivity() can return null, and the toast then probably fails. The fragment already seems to have an `activity` reference from BaseFragment, since sibling fragments pass `activity` to SdkPlatformImpl.getInstance. Using that held reference avoids depending on attachment state. I would rather do that than add isAdded() guards everywhere, because a guard would silently drop the user's error or success message.

The same pattern exists in the retrieve-password, phone-login, phone-set-password, account-login and register fragments. Some of those use `loginImpl`, which apparently is the hosting activity as well. They all need the same swap, including the isFinishing() and finish() calls. A test should fire the callback after the fragment is detached and check that no exception occurs and the toast still shows.